When the person list in the next-person dialog is filtered, the ids returned for the checked rows belong to whoever sits at those positions in the full, unfiltered list. The wrong people get picked. The ids should match the people actually ticked in the list as shown, whether it is filtered or not.

Today getSelectPersonId takes the checked indexes from adapter.getCheckValues() and looks each one up with vector_userInfo.elementAt(index). The doc comment already says this only names the right people while the list is unfiltered. Those indexes are positions in whatever the adapter currently holds. Once a filter narrows the list, index 0 is the first visible match, not the first entry in vector_userInfo. The class already keeps temparr, probably the array of rows currently listed, so I'll index into temparr instead and update the comment to say that.

Doing this means temparr has to stay in sync everywhere the adapter data changes. The filtering path probably already refreshes it, which is worth a quick look. clearSelect resets the adapter to the full vector_userInfo, so it must also rebuild temparr from vector_userInfo at the same size, or ids read after a reset would come from a stale filtered array. A test should filter the list, check some rows, and confirm the ids match the rows that were checked. It should then clearSelect, check again, and confirm the ids come from the full list.